This code refers to the Firebase app object through an unclear type, hf1, with terse accessors such as c() and a(). Call sites are hard to read and hard to check against the real Firebase API. The code should use the actual FirebaseApp class so that the sender-id lookup and similar paths read plainly and type-check against the real library.

In CapturedTask, the token-refresh continuation casts cloudMessageBuilder.scrollBar to hf1 before passing it to SenderIds.getSenderId. It then sends a message with "*" and an empty Bundle, attaches the error handler, and chains IndexedContinuation on firebaseMessaging.g. The only thing I need to change here is the type in that cast. Everything else in the method stays as it is. I import com.google.firebase.FirebaseApp, drop the app.core.hf1 import, and cast scrollBar to FirebaseApp instead. The same replacement runs through other classes. In SharedPrefStore, hf1.c() becomes FirebaseApp.getInstance(), and the a()/a field pair becomes getApplicationContext(). ObjectHolder gets the same treatment, with d() becoming getPersistenceKey().

SenderIds.getSenderId needs a check: its parameter type must accept FirebaseApp, or the call will not compile. I also need to confirm that whatever assigns scrollBar actually stores a FirebaseApp, otherwise the cast fails at runtime. That matters more than keeping a thin wrapper type. A test should drive a token refresh and confirm that the sender id is resolved without a ClassCastException.